The deposit view model still reads the deposits and status holders from its repository as plain properties. The repositories now hand these out through accessor methods, so this no longer builds. It should use that access style, and observers must keep seeing the repository's own live data.

Today `GetDepositViewModel` passes `repository.deposits` through `getDeposit()` and `repository.status` through `getDepositState()`. The reads are direct. Across the codebase, repositories are moving to explicit getter functions, and view models like `DepositListViewModel` and `MyClubChipsViewModel` switch from `.status` to `getStatus()` in the same sweep. Once `GetDepositRepository` moves too, the property reads here stop resolving. I could leave the property form in place and hope a Kotlin property synthesises the same names. That would probably clash with explicit `getDeposits()`/`getStatus()` functions on the JVM, so I call the methods directly.

Several sibling view models have to tighten or loosen their declared types. This one doesn't: `LiveData<*>` and `MutableLiveData<*>` accept any element type. Still, `getStatus()` has to return a `MutableLiveData` and not just `LiveData`, or `getDepositState()` won't compile. That is worth a look in `GetDepositRepository`. `fetchDeposits()` is untouched. A test should check that both getters return the very same instances the repository exposes, so values posted after a fetch reach observers.